The preferences file name "mypref" and the decimal-places key "4" are typed as raw string literals in many places across the activities. One mistyped copy would silently read or write a different store. Every access should use one shared name for each, so the activities stay in sync.

Right now DetailActivity opens its preferences with getSharedPreferences("mypref", Context.MODE_PRIVATE). It reads the decimal-place count by checking contains("4") and then getString("4", ""). MainActivity repeats the same literals in its setup, its ambiguous-case storage, clear() and the input-saving paths. Nothing ties these copies together. A typo in any one of them would quietly make a second file or key, and the decimal format would fall back to its default without any error.

I'll replace the literals with the names mypreference and SInputdecimal. Where those are declared and what they hold still needs a look, because they must equal "mypref" and "4" exactly or existing users lose their stored settings. The getString fallbacks stay as they are: "" in DetailActivity and "0" in MainActivity. A test should save a decimal count from MainActivity and then check that DetailActivity reads the same value and builds the same "#." pattern.